When a push message arrives for a subscribed news channel, the app only records it as an unread push event. The news channel never learns of it, and its stored feed stays stale. The channel should keep the message and, while the app is open, have its feed downloaded again.

Today onMessageReceived in PushRegistrationHandler stores the message through the push abo store with a TalnolorDateTime, then posts the aboId on PushEvents.events so open screens can react. Nothing tells the RSS side, so a news channel subscribed under that push id never reloads. I want one extra call here, RssRepository.getInstance().onPushMessage(aboId, message), placed between storing the event and posting it. onPushMessage looks up the channel by push id and returns quietly when none matches, so ordinary subscriptions are unaffected. It writes through the DAO, which must run off the main thread. The messaging service's thread may block, so calling it synchronously is fine.

Elsewhere, the repository gains an events LiveData and a database migration, and the main activity observes events to trigger a refresh. A test should run onMessageReceived on a background thread for a subscribed channel with no items. It should then check that the feed's items get loaded, the push id is kept, and feedLocker ends up unlocked.